Response-listener classes go by several overlapping names: PacketListener, DataListener and ServerDataListener. Views and managers hold "the listener" under whichever name was at hand. I want one base listener type used consistently, so registering and removing listeners reads the same everywhere and new views have a single obvious type to extend.

In this view, eventListener is declared as a PacketListener and initialised with new PlunderListener(this). It is probably registered and removed through ListenerBroadcaster, as the other views do. Elsewhere, ArenaMainView and ArenaRecordListView declare DataListener and ServerListView declares ServerDataListener. These are the same role under different names. I'm folding them into a single ResponseAdapter base type rather than keeping an alias or an extra interface alongside them, because having parallel names is exactly the confusion I want gone.

Here the work is just the import and the field's declared type. PlunderListener has to extend the new base, and that still needs a look. The same applies to every listener subclass: HeroViewListener, ItemShopListener, HeroTrainListListener and the others. Their callback parameter types are being renamed in the same sweep, so the overrides still have to match the base signatures. Otherwise the @Override annotations on them stop compiling. Behaviour should not change, so a compile plus a quick check that plunder list events still arrive is the test.